When the icon-design list scrolls and a row is recycled, rebinding a row to the already saved design can fire the checked-change listener from the row's earlier binding. That counts as a new choice, saving and logging it to the tracker. Rebinding should never look like a user choice.

In getView, a recycled RadioButton keeps whatever OnCheckedChangeListener it had from its earlier binding. The code sets the hint to this row's design key and then reads the saved design from SharedPreferences to call setChecked. The old comment relies on the hint being set first, so a stale listener at least reads the right key. But a stale listener still fires when setChecked flips an unchecked recycled row to checked for the saved design. onCheckedChanged then treats that as a choice: it saves the key again and probably sends a Tracker event.

The fix is to clear the listener with setOnCheckedChangeListener(null) right after setting the hint, before setChecked. Guarding inside onCheckedChanged would not work, because it cannot tell a rebind from a tap. The listener presumably still has to be attached again after setChecked, and I need to confirm that. A test should rebind an unchecked recycled row at the saved design's position and assert that the Tracker log stays empty.